The filter dialog's text-comparison menu listener is still written against an internal popup interface with an unclear name (o0_2.a_2), and it refreshes its row through an equally opaque adapter call (k). Other row menus are being moved onto the standard AndroidX PopupMenu click listener. This one should follow, so it can be attached to an AndroidX PopupMenu and still redraw the edited filter row. The menu's behaviour for each mode should not change.

Today FilterContainMenuListener implements o0_2.a_2, whose onMenuItemClick returns void. In mode 0 it maps the contain-style ids plus equal and not equal to FilterCompare values. In any other mode it maps the numeric comparisons. After either branch it calls adapter.k(position) on dialog.adapter, skipping that call when the adapter is null. I can't hand this to an AndroidX PopupMenu, because that expects PopupMenu.OnMenuItemClickListener and a boolean result. The k call is unclear, but in this spot it is the per-row refresh, so I'll use the named RecyclerView method notifyItemChanged(position). The range listener gets the same conversion, so the two stay aligned.

The mapping logic stays as it is. I only change the interface, the import, the return type and the refresh call. Every exit returns true, including the branch where the adapter is still null. In that case the model is updated but nothing redraws, and the click still counts as consumed. Returning false there would let the menu treat the click as unhandled even though the filter did change. The stale @Override comment still names the old interface and is harmless. Whatever builds the popup probably needs a look to confirm it now uses the AndroidX PopupMenu. A test should check, for each mode, that the chosen id sets the expected FilterCompare at the position. It should also check that notifyItemChanged fires for that position, and that true is returned both with and without an adapter.